The behavior code is full of redundant explicit casts. Values pulled out of typed Optionals and memory lookups are cast back to the type they already have, such as BlockPos and DimensionPos in GoToTargetBehavior, and the same habit shows up in neighbouring behaviors, effect helpers and the explosion code. These casts add noise and make the conditions hard to read. They could also hide real type mismatches if a memory's declared type ever changes. The wanted outcome is code that relies on the generic types already declared, with no change in behavior.

In GoToTargetBehavior, the POI lookup yields an Optional of BlockPos, and the code still casts optional.get() to BlockPos. It does this in the closerThan check that decides cachedTarget. It also does it when building the HIDING_PLACE memory, in the check that decides whether the entity is already within getDuration, and when constructing the SearchRequest for WALK_TARGET. The HOME memory is read into an Optional of DimensionPos and then cast to DimensionPos before getPos. Since those Optionals are declared with their element types, every one of these casts is a no-op. I can drop them and let the compiler confirm the types.

I'm not rewriting these into map or filter chains, even though the Optional handling invites it. The goal is purely to remove noise. Restructuring the control flow would mix a semantic risk into what should be a type-only cleanup. The existing comment about a walk target being set only when the entity is not already within getDuration of the point stays accurate as is. One edge case is whether every memory accessor really returns a properly parameterized Optional. If a memory type were raw, removing the cast would fail to compile rather than change behavior, so the compiler guards this. The same pattern appears in FollowTargetBehavior, FindTargetBehavior, EffectUtils and Explosion, and those get the same treatment. In Explosion, the conditional expressions mix DamageContext and LevelFilter subtypes, and they assign cleanly to the field types. Other files probably have more of these and still need a look.

No behavior changes, so a test only needs to confirm that things compile and that existing behavior tests still pass. A useful case is that a hiding entity still receives HIDING_PLACE, and only receives WALK_TARGET when it is not already close enough.